In the map screens, the local variable holding a camera move is named `cameraSigma`, and this misleads anyone reading the code. In this activity, in `OrderLineFragment` and in `BaseHomeRentalFragment`, the variable should carry a plain name that says it is a camera update. Marker variables in `MainTabManager` should likewise be named for what they mark. Behaviour must not change.

In this activity there are two places that pan the map. One centres on the car's coordinates, parsed from `carLat` and `carLon`, before calling `initCarLocation` and `setGpsLocalModel`. The other centres on the device location when `isLocalCity` is true. Both build a `CameraUpdate` with `CameraUpdateFactory.newCameraPosition(new CameraPosition(latLng, 15, 0, 0))`, store it in a local named `cameraSigma`, and pass it to `tencentMap.animateCamera`. The name is unclear and tells a reader nothing. I want `cameraUpdate`, which matches the type. I'm renaming the local rather than inlining the factory call into `animateCamera`, because the sibling fragments and the `getCameraUpdateTap` helper keep the same local-then-animate shape, and matching that keeps the files consistent.

This is a local rename only. Zoom 15, tilt and bearing 0, and the order of calls all stay the same, and each variable is scoped to its own block, so nothing clashes. I'm applying the same rename in `OrderLineFragment` and `BaseHomeRentalFragment`. In `MainTabManager` I'm renaming `chengDuMarker` to `cityMarker` or `parkMarker` depending on what it marks. No test is needed beyond confirming that the build still compiles and the map still animates to the same positions.